The constructor and callbacks of the state-view adapter wrapper in CursorDataViewFragment use placeholder parameter names: cursordataviewfragment, i, j, k. The class comment also talks about "j", "i" and "k". A reader has to map those letters back to layout slots by position to see which one does anything. Give the parameters meaningful names so the code and its comment can be read on their own. Behaviour must not change.

The wrapper constructor takes the fragment, an adapter and three ints. It passes only the middle int to StatesRecyclerAdapterWrapper and hard-codes 0 for the other two slots. The comment says only j reaches the wrapper, which is correct but opaque. The three ints are probably the loading, empty and error layouts, since the wrapper binds an empty view with bindEmptyView. I'll name them loadingLayout, emptyLayout and errorLayout. The fragment parameter becomes fragment, and the int in onBindStateView becomes position. The sibling inner classes of the fragment get the same renames, so the naming stays consistent. I'm not changing what is passed: 0, emptyLayout, 0 stays as it is. Forwarding the other two would be a behaviour change and is outside this cleanup. The comment gets reworded with the new names so it still states that loadingLayout and errorLayout have no effect.

These are parameter renames, so signatures and callers are unaffected. this$0 is still assigned from the fragment argument, and there is no field shadowing here. The same rename elsewhere does need explicit this., which the other classes already handle. A test, if anything, should pin down that the wrapper still receives 0 for loading and error and the given empty layout. It should also check that the state view's title still comes from R.string.share_list_title.